Three problems with the main sound board screen. After the loading screen, or when the board opens straight away, page zero shows its sound names but not its background image. Leaving the app with a sound playing keeps it playing in the background. Setting a sound as ringtone, when it is already in the media store, hands the system the whole audio collection instead of that sound's own entry.

When setContentView switches to the main layout, both paths (after the interstitial, and without an ad) reset iPage to 0 and call ChangeSoundText and AddBannerAdView2. Neither sets the page background, so the main screen starts without one. I call ChangeMainBgImage right after ChangeSoundText in both places so the page-zero image shows either way. Nothing stops MusicPlayer when the activity leaves the foreground, so I override onPause to call super and then StopMusicSound. I choose onPause over onStop so sound also cuts off when another app partly covers the screen.

In the ringtone code, each matching row sets newUri from MediaStore.Audio.Media.getContentUriForPath on the row's DATA path. That returns only the internal or external audio collection URI, never the row itself. I build the URI from the queried uri and the row's _ID with Uri.withAppendedPath instead, and drop the DATA column read. With several matches, newUri is still the last row's URI. Tests should check the background on page zero in both start paths, that pausing stops the player, and that the ringtone URI ends with the row id.